When I pick a window as the main container and tick the panel option, the choice does not survive saving and reopening the file: the reopened window is no longer treated as a panel. That setting should persist with the window like its other properties, so generated code stays consistent.

Today WindowShadow keeps the panel flag in a plain boolean field that isPanel and setPanel read and write. Since it lives outside the attribute list, I expect it is not written out with the window's attributes and so is lost on save and open. The fix is to make it a real attribute, "panel", of type java.lang.Boolean, defaulting to FALSE. I mark it HIDDEN so it stays out of the property editors, like "visible", and NONBODY, which probably stops it from being pushed to or read from the AWT body, since no window has such a property. isPanel reads it with Boolean.TRUE.equals, so a null or missing value counts as false, and files saved before this still load as non-panels. setPanel stores Boolean.TRUE or FALSE.

The test should make a frame and a dialog, choose the dialog as main container with the panel box ticked, save, reopen, and check that the dialog is still the main child and isPanel is true. I still need to confirm that the save path writes HIDDEN attributes.